Several Robolectric test classes each carry their own private copy of a "click after the double-tap guard has passed" helper. Each copy idles the main looper for a second and then performs the click. Each class also repeats the same @After teardown that clears BaseRealm.applicationContext and the DateCardItemRepository statics. The copies are identical in substance and drift easily: a fix to one is easy to miss in the others. The tests should share one implementation of the guarded tap and one of the process-state reset, so that new tests get both without copying boilerplate.

Today EventBackgroundTest has a private click(View) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then view.performClick(). EditEventTest, LunarRepeatEventTest and probably EventReminderTest have a click(Activity, int) variant that does the same idle and then clicks the view it gets from findViewById. Every @After nulls BaseRealm.applicationContext, DateCardItemRepository.cardsByCategory and DateCardItemRepository.instance by hand. That is four or more copies of test infrastructure whose correctness depends on app internals: the length of the double-tap guard and which statics cache process state. If the app gains another cached singleton, every copy has to be found and updated.

LauncherScreen is already a shared test helper, and some classes call LauncherScreen.enableClicks() from their teardown. It is the natural home, so I'll give it a static click(View) and a forgetProcessState(). I choose the View-taking signature over the Activity-plus-id one because EventBackgroundTest clicks views that don't come from an activity lookup, such as cardOf(detail).binding.layoutC. Callers with an id just pass activity.findViewById(id). The per-class Looper and Duration imports then go away. Whether BaseRealm is still referenced elsewhere in these files needs a look before I drop that import. forgetProcessState must clear exactly the same three statics as today. enableClicks stays a separate call in the classes that already use it, so their teardown order is unchanged.

This is a pure refactor, so no behaviour should change. The existing tests are the check: each should pass as before. In particular, consecutive taps in EditEventTest and LunarRepeatEventTest must still clear the guard, which shows the shared click still idles the looper before clicking. Running the classes together in one JVM shows the shared teardown still isolates Realm and repository state between tests.